The step-data screen can crash when a device update arrives after the fragment has been detached or destroyed, because the update callback still reaches into the activity and the views. Late updates should be ignored quietly, and the destroyed fragment should stop holding on to its views.

The `UpdateUi(int code, String mac)` callback calls `getActivity().runOnUiThread(...)` and then `update_View(tv_date.getText().toString(), true)`. It can arrive asynchronously after the fragment is gone. In that case `getActivity()` returns null and the call throws. Even when the activity still exists at post time, the fragment may be detached by the time the runnable runs. I'll bail out early if `getActivity()` is null. Inside `run()` I'll return when `!isAdded()`. Checking only once is not enough, because of the gap between posting the runnable and running it.

Separately, `onDestroy` calls `unconfigure_View()` but keeps the references to `rl_stepCnt`, `step_listView`, `BKLineChar_step` and `ll_a`. Nulling them lets the views be collected. Whether `update_View` could still touch them after destroy needs a look, though the `isAdded` guard should cover it. A test should fire `UpdateUi` after detach and show no crash and no UI update.